The order detail response models (Detail, ProductBean, PayInfoBean, PayRecordBean and their siblings) mark every field, getter return and setter parameter with an annotation whose name, l_2, says nothing about its meaning. Tools and readers cannot tell that these values may be null. Callers, Kotlin code especially, get no nullability warnings, and unboxing fields like need_pay or delivery_time can throw NullPointerException without any hint from the tooling. Every value in these models should be plainly marked as possibly null in a form the IDE and compiler understand. Runtime behaviour and serialization must stay exactly as they are.

Right now Detail imports tn.l_2 and puts it on all of its private fields, on every getter return and on every setter parameter. What that annotation means is unclear from its name. From how it is used, on every reference that can hold null, it is probably meant to say "nullable". Analysis tools and the Kotlin compiler cannot read it that way, though, so the intent is lost on anyone calling these classes. The class comments already warn that need_pay has no default and that unboxing it throws, that coin_unit and remittance_h5 have no setter and stay null, and that getters hand back the live lists. None of that reaches the tooling.

I will swap in org.jetbrains.annotations.Nullable everywhere l_2 appears today: the import, each field, each getter and each setter parameter, including is_black_user() and set_black_user. The meaning stays the same but becomes something tools recognise. Kotlin callers should probably see these as nullable types and not as platform types, which pushes them toward safe calls before they unbox.

The code itself suggests one alternative. overdue_at, delivery_time, own_business, coin_category, is_black_user, and electric_card_price in ProductBean all start with a non-null default, so marking them non-null might look reasonable. I am rejecting that, because every one of those setters accepts null and the comments say plainly that doing so removes the guarantee. A non-null marker would be wrong as soon as someone calls setOverdue_at(null). The same goes for the fields with no setter (coin_unit, remittance_h5, electricity_refund): they start out null, so Nullable is the accurate marker. I will not add null checks or defaults here either. This is a change to annotations only, and behaviour should not move.

For edge cases, annotations carry no runtime state. Field values, defaults, the shared list references, and whether products or pay_record_list serialize depending on the list implementation passed in all stay as they are. The types of every field, getter and setter stay the same too, so the Serializable contract should be unaffected. Ideally no explicit serialVersionUID is involved, but I should confirm that nothing relies on the annotation being present at runtime through reflection. The JetBrains annotation is kept in the class file but is not visible at runtime the way l_2 may have been.

Other files need the same edit. ProductBean, PayInfoBean and PayRecordBean in the same response package follow the same pattern, and ElectricityRefundBean and any other class importing tn.l_2 probably do as well. The build has to have the JetBrains annotations artifact on the compile classpath. That needs a look, as does whether tn.l_2 is still referenced anywhere once all of these are converted.

A test should pin down that nothing changed in behaviour. A fresh Detail should return 0L from getOverdue_at and getDelivery_time, 0 from getOwn_business and getCoin_category, and false from is_black_user(), while need_pay, created_at and coin_unit should be null. Setting any of the defaulted fields to null should then read back as null. A Java serialization round trip of a populated Detail, holding ArrayList-backed products and pay_record_list, should give back equal field values. Compiling the project, with any Kotlin callers, then confirms the new annotation resolves and that callers deal with the nullable types.